On the home screen, the Plan and Progress tab items are composed straight into the screen's content, one after the other. They do not sit inside the adaptive navigation suite's bar, as the app's layout expects at a phone's width. As a result the tabs do not look or behave like a proper bottom navigation bar. What I want is for the two tabs to live in the navigation suite's bar, visible, while keeping their current labels and selection behaviour and keeping the Plan dashboard and Progress pages switching exactly as they do now.

Right now the home screen composable reads the selected tab from `tab` and calls `SelectionControls.selectableItem` twice on the outer composer `c`. The first item is selected when the index is 0 and is labelled with `TextStyleSpec` 19. The second is selected when it is 1 and uses `TextStyleSpec` 24. Each click just sets the state. Nothing wraps these items, so they are never placed in a navigation container. The adaptive navigation suite's bar wrapper, `ContentLambda3` with the "NavigationBar" layout type, is never invoked here, even though it is the piece that gives them a bar.

My plan is to move both item calls into a composable lambda, made with `rememberComposableLambda`, that takes its own composer. I then hand that lambda to `ContentLambda3` along with a navigation state and the "NavigationBar" type, and invoke it on `c`. Inside the lambda the items have to use the lambda's composer `b`, not `c`. That applies to the nested label lambdas too; otherwise they would write into the wrong slot table. I keep the existing keys (-1553164474 and -1553164475) on the label lambdas and give the wrapping lambda its own key, -1553164482. The `selected` value is captured from the outer scope, which is fine because changing `tab` recomposes the outer scope anyway. The items could instead have been wrapped by hand in some row or bar container. Going through the navigation suite's own wrapper is better because it keeps the layout consistent with the suite's bar type.

The wrapper needs a `NavigationState`. I remember it in the composition right after the snackbar slot, using the same `rememberedValue` / `Composer.Empty` pattern, initialised to `NavigationVisibility.Visible` so the bar shows from the start. Remembering it matters, because a fresh state on every recomposition would reset its visibility. Inserting this new remembered slot changes the slot order for everything that follows, so the later groups need to be checked to confirm they are still keyed consistently. The branch that picks between the dashboard and the Progress pages, still keyed -1553164476, stays after the bar and is otherwise unchanged. I also update the class comment so it says the tabs sit in the suite's bar.

A test should launch the app and check that both tab labels still appear on the home screen. It should click the second tab and check that the Progress content replaces the dashboard, then click back to the Plan tab. It should also confirm that the bar's items report the right selected state after each click, which catches any mistake where the items were composed with the outer composer.